The map's camera tracking button should cycle through every tracking mode without failing. Following-by-bearing has no icon and shows the text "Course" instead, and switching to it should work rather than break the button. The other modes should keep their icons and no text, and the zoom-in button should keep working after cycling.

The test currently stops once the tracking mode reaches FOLLOWING. The rest of the cycle, FOLLOWING_HEADING, FOLLOWING_BEARING, then NOT_FOLLOWING, is never tested. Bearing mode is the odd one: it is a text label with no icon, so its drawable resource id is probably 0. BitmapUtils.getDrawable passes any id straight to context.getDrawable, which probably throws for 0, even though its doc comment promises null for a missing resource. I'll add an early null return for id 0 there. I could guard every caller instead, but fixing the shared helper makes it match its own contract and covers every caller at once.

The test should click through each mode and assert the tracking mode after each click. At NOT_FOLLOWING the text must be empty. Three more clicks land on bearing mode, where the text must be "Course" and the right compound drawable null. Finally, zoom-in should raise the camera zoom by 1.0, compared with the zoom captured earlier in the test.